The question list crashes when a group or child row has a total question count that is empty or "0". The progress bar divides the done count by the total, so a zero total throws a divide-by-zero error and an empty one fails to parse. Such rows should simply show a progress of 0 instead of bringing down the screen. Both the group rows and the child rows in the expandable list need this behaviour.

Right now both getGroupView and getChildView guard only against an empty done count: if getQuestionNum() is empty the bar is set to 0, otherwise they compute Integer.parseInt(done) * 100 / Integer.parseInt(total). Nothing checks getAllQuestionNum(). An empty total makes parseInt throw, and a total of "0" makes the integer division throw ArithmeticException. Either one crashes the adapter while it binds the row. Categories with no questions yet are probably where these values come from.

The fix I'm going with is to widen the existing condition in both places. It will also fall to 0 when the total is empty or parses to zero, and the comment will say so. I'd rather keep the same if/else shape the code already uses than wrap everything in a try/catch. A catch would also hide non-numeric done counts, and the comment states that both strings must parse. The || chain short-circuits, so parseInt on the total only runs once the emptiness check passes.

A total that is non-empty but not a number still throws. A null total is covered by TextUtils.isEmpty. Tests should pin down these cases for both row types: empty total gives 0, "0" total gives 0, empty done gives 0, and "7" of "30" still gives 23.